The tab title view on the template fill screen doesn't blend its icon tint and title color while the user swipes between pages. Its color blending is wired to unclearly named overrides, b and d, and to an outside color helper. It should track the pager the way the other magic-indicator titles do. Moving from normal to selected color as a tab enters, and back as it leaves, keeps the tabs readable and consistent with the rest of the app.

TemplateFillTransitionPagerTitleView extends CommonPagerTitleView. The callbacks that should fade the color override methods named b and d, and they compute the blend with ColorEvaluator.evaluate from a color package. Those names are unclear. They don't look like the indicator library's documented enter/leave hooks, which are onEnter and onLeave. So the blending probably never runs, or only works against one particular build of the library. The intent is already written in the comments: blend normal toward selected as enterPercent grows, and selected back toward normal as leavePercent grows.

My plan is to override onEnter and onLeave with the same parameters, call super first, and use the library's own ArgbEvaluatorHolder.eval in place of the separate evaluator. That keeps the title view tied only to the indicator library and drops the outside dependency. I'm keeping the argument order (fraction, start color, end color) and applying the result to both iconView.imageTintList and titleView's text color, exactly as now. Other usages of ColorEvaluator across the template module still need a check in case that import is going away elsewhere. A test should drive onEnter and onLeave at 0, 0.5 and 1. At the ends it should see exactly normalColor and selectedColor on both the icon tint and the text, and at 0.5 an interpolated color.